The debug string for a native ad model labels the interaction priority field as "interactionType". It also prints the array as an unreadable type-and-hash identity string. That makes logs misleading and useless when diagnosing click behaviour. The output should show the correct field name and the actual priority values.

Right now the toString of AxNativeModel concatenates interactionPriority straight into the string under the label "interactionType". Since interactionPriority prints as a type-and-hash identity string, it is an array. Plain string concatenation of an array uses Object.toString, so the log shows something like a type tag plus a hash code instead of the values. On top of that, the label names a different concept, so anyone reading logs would look for an interactionType field that this entry doesn't reflect.

The fix is to rename the label to interactionPriority and render the field with Arrays.toString, which needs the java.util.Arrays import. Arrays.toString handles a null array by returning "null", so an unset priority doesn't throw. The other fields, such as clickUrls and impUrls, are probably lists that already print their contents, so I leave them alone. A test should build a model with a known priority array and assert that toString contains "interactionPriority=[...]" with those values. It should also cover the null case.